The file manager leaks file handles when an I/O error occurs. Writing bytes, reading a file into a byte array, and moving a file all open streams and close them only on the success path. If a write, read or transfer fails partway, the stream stays open until garbage collection. On a device this can exhaust descriptors or keep files locked. Streams should always be released, whether the operation succeeds or fails. A failed read should also not hand back a half-filled buffer as if it were the file's contents.

Right now the write method creates a FileOutputStream inside the try, writes, and calls close. Any exception jumps to the catch, which logs and returns false, so the stream never gets closed. The read method has the same problem with its DataInputStream. It also leaves `bytes` pointing at the array allocated from `file.length()`, so a failed `readFully` returns a partly zeroed array to the caller. `move` has no try at all. If creating the FileOutputStream throws, or `transferTo` throws, neither the input nor the output stream is closed.

I want to keep each method's signature and outward behaviour. Write still returns true or false. Read still logs and returns its result. Move still throws IOException. I could switch to try-with-resources, but I'm not sure what language level the project targets, since Android builds often have limits there. So I'll hoist each stream variable out of the try, initialise it to null, and close it in a finally, ignoring any IOException from that close. The existing close calls in the happy path can stay. Closing an already-closed stream is harmless, so the double close does no damage. In `move`, the input stream is opened before the try. Its own constructor failing means nothing needs closing. After that, the finally closes `in` always and `out` only when it got created. Closing the streams also releases the channels obtained from them. In the read path I'll set `bytes` to null in the catch, so callers get null on failure just as they do when the file is missing.

A test should cover three cases. First, a read that fails mid-way returns null. Second, a write to an unwritable location returns false and leaves no open stream. Third, `move` to an invalid destination propagates the IOException and still releases the source. It's probably worth checking whether callers of the read method handle a null return.